Starting archive playback in IntellectMedia crashes with a NullPointerException whenever the requested height is 0, both for forward and reverse speeds. A height of 0 should play archive video at the server's default size, with the image height simply not requested.

Right now, in both the forward branch (speed > 0) and the reverse branch of IntellectMedia's archive source, height is mapped to null when it equals 0, and then a not-null assertion is applied to that same expression. So the mapping to null is meaningless: any height of 0 throws before intellectArchiveApi.play or playReverse is even called. The cause is that the IntellectApi methods declare the imageHeight query parameter as a non-null Int, which forced the `!!` at the call site.

Rather than substituting some default number for 0, I'll make imageHeight an Int? in both IntellectApi declarations and drop the `!!` in both IntellectMedia branches. Retrofit probably omits a query parameter whose value is null, which should give the server's default size. Nonzero heights still go through unchanged. A test should check that height 0 no longer throws and that the imageHeight parameter is missing from the request for both speed signs, while a positive height is still sent.